On a new estimate, an item the user has already added disappears from the list after a trip to the client picker or to the photos screen and back. This happens even when the tutorial is already over. The items should stay listed whenever the user returns to the estimate, so the document does not look empty or lose work partway through.

When the estimate screen comes back into view, `showTutorial` in `EstimateEditorViewModel` builds an `ItemsLoadedEvent`. That event holds the estimate's `documentItems`, its currency, and a flag that is true only when `tutorial.isOn && tutorial.step < 3`. The method posts this event to `tutorialLiveData`. The event carries the full item list, so the channel the list renders from is probably `itemsLiveData`. Posting it on the tutorial channel would explain why a returning screen shows no items. I plan to post the same event to `itemsLiveData` and leave the tutorial condition as it is. The list then redraws from the loaded estimate, and the flag still controls whether the tutorial applies. Whatever still observes `tutorialLiveData` needs a look, so that dropping this post does not break anything there.

The test needs a setup where the tutorial is over: USD currency, a stored estimate (E-0007) and a stored client. It opens a new estimate and adds "Hosting" at 20.00. It then goes out and back twice, once through the client picker and its top-bar close, and once through photos and its back button. After each return it waits for the estimate screen and for the "Hosting" text.